The detail feed loader undercounts its first page when no clear() ran before it: itemCount starts at -1, so 20 loaded items leave it at 19. The count should match the items actually loaded, while isEmpty() still reads false before anything has loaded.

Right now itemCount begins at -1 so that isEmpty() stays false until something is known about the feed. When a page arrives, its items are appended to data and items.length is added to itemCount. If clear() was not called first, the -1 is never removed, and every later count is one short. The cheap-looking fix is to start the field at 0 in the constructor, but that throws away the "not loaded yet" state that isEmpty() relies on. So I keep -1 as the sentinel and raise it to 0 only when a non-null page is being counted. A null page still leaves -1 in place.

One edge case matters: an empty but non-null first page now moves itemCount to 0, so isEmpty() probably turns true. That matches the intent, because a loaded page now counts as knowing the feed's size. FollowFeedLoader has the same pattern, so it needs the same guard and the same constructor comment. Tests should cover a first page of 20 with no clear() (expect 20), clear() followed by a page, a null page leaving -1, an empty first page, and a second page adding to the first.